Two branches of the scroll module's multi-purpose lambda, MultiActionLambda, do not match what the foundation library does. Kind 0, the mouse-wheel animation step, and kind 1, the legacy text field's cursor drawing, carry their own copies of that logic. Those copies cast the captures to unrelated app types and can drift from the library's behaviour. Both kinds should behave exactly as foundation's own wheel step and cursor drawing do.

Separately, the answer that kind 6 builds fills token-length and token-rate fields. It should carry the conversation id and a timestamp from the response context instead.

Kind 0 currently does the wheel step by hand. It sums the pending deltas through Feedback.sumPending and returns false when nothing is pending. Otherwise it applies the sum, adds it into an object ref typed as EnterPasswordSubtaskSerializer, and recomputes the offset through a HomeLatestTimelineCompanion. It stores that offset in the float ref and sets the boolean ref from EnterEmailSubtaskCompanion.isNegligible. Kind 1 redoes the cursor drawing. It reads an alpha and maps the selection's upper 32 bits to an offset. It then takes the cursor rect, floors the width to at least one pixel, clamps the centre, snaps it to a half pixel for odd widths, and packs the start and end points by hand. All of this hard-codes the library's internals, and the types it casts the captures to are unclear at best. Any mismatch shows up as a ClassCastException or as a subtly different scroll or cursor.

My fix is to stop copying the logic and call the library's own private lambdas with the same captures. MouseWheelScrollingLogic's dispatchMouseWheelScroll lambda and TextFieldCursorKt's cursor lambda are compiled as static methods. I look them up once in a private companion object, MOUSE_WHEEL_STEP and CURSOR_DRAW, by class name and method name. I make them accessible and invoke them with a null receiver. I could instead keep patching the hand copies, but each foundation update would need re-checking line by line. Calling the real code ties behaviour to the library in use, and the file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE covers the internal references the file needs.

Argument shapes need care. Kind 0 passes the five captures, then p0 as Float, which is presumably the trailing parameter the lambda takes. Kind 1 passes capture2 unwrapped through (capture2 as w5.y).value rather than the wrapper, since the private method probably takes the raw packed selection value. The draw scope goes last as p0. Both lookups use single { }, so they throw at class initialisation if foundation renames the method or adds an overload with the same name. I would rather fail loudly on first use than silently pick the wrong method. invoke can also wrap exceptions in InvocationTargetException, which is worth keeping in mind when reading crash reports. The floor and round imports go away, and java.lang.reflect.Method comes in.

Kind 6 builds a fresh answer from the processor's config. It currently copies lastTokenLength and tokenRate.current(), but it should take conversationId and timestamp.current(). An extension elsewhere in the package exposes ResponseProcessor.modelConfig as its ResponseContext. A ChatUIItem.copy overload takes agentMessage, a pendingResponse that can only be null, and error, and maps error onto errorContent. AddResponseResponse.toFeedback returns null, because a completed response carries no rating; the feedback sheet sets that later. The f4 imports are added alongside these changes, though from here it is unclear what they serve; I still need to check where Q0, R0 and a_2 are used.

Kinds 2 to 5 and the rest of kind 6 keep their current logic. Only the two delegated branches and the field names in the answer change, and the constructor overloads stay as they are.

A test should pin several things down. The companion's lookups must resolve against the foundation version on the classpath, each finding exactly one method. Kind 0, given a Float, must return what the library step returns, including false when no delta is pending. Kind 1 must draw without a cast failure when given a real draw scope. For kind 6, the new AgentMessage should carry the config's conversation id and the current timestamp, have null feedback, and leave the item with a null pending response.